Our catch blocks build a failed Result through fl.a, a helper in the mlkit_genai_proofreading internal package, instead of the Kotlin standard library. We depend on an unrelated ML Kit internal for basic error wrapping. Failures should be wrapped with the standard Kotlin equivalent, with the same behaviour.

In LivingMaterialSettings, a throwable from ThemeGlassUtils.createRenderer is caught and turned into a failure value by fl.a. The next line treats a kotlin.Result.Failure as null before the renderer goes to composer.n0. The other callers that keep the value rely on the same contract: DialogThemeKt checks instanceof Failure, and others call nc.j_2.a or exceptionOrNull on the value. So the helper probably does exactly what kotlin.ResultKt.createFailure does: it wraps the throwable in kotlin.Result.Failure. That is why I am switching to ResultKt.createFailure here. Writing my own local wrapper would only add another helper with the same job.

Several files use the helper, so the change touches each one. The import changes, and so does every call site, including those that ignore the return value. I still need to check the remaining callers and confirm the fl import is gone everywhere. The test should check that a throwing createRenderer still leaves R2 null and passes null to n0. It should also check that the checks through nc.j_2.a and exceptionOrNull still get the throwable back.